CacheHolder still carries a private state-remembering helper and two imports (Context, SnapshotMutableStateImpl) that nothing uses. They add noise and imply the placeholder composable holds state when it does not. The object should contain only what it actually uses.

Right now CacheHolder has a private generic helper, remembered, that does the remember-a-mutableStateOf dance by hand. It opens a group with W(key), reads the slot with M(), compares it against the T.l_2.a sentinel, creates and stores a SnapshotMutableStateImpl with f0 if the slot is empty, then closes with q(false). As far as I can tell nothing in the object calls it. The only composable body left just emits a placeholder text about fasting_schedule and ends with u(). The Context import is also unused. Since the helper is private, no caller outside the object can depend on it. Deleting it, together with both imports, is cleaner than keeping it around "just in case". The placeholder body stays exactly as it is.

This is part of a broader tidy-up. The class p0_2 is also losing its hand-rolled fraction and clock helpers in favour of shared ones. That swap deserves a separate look for negative durations and zero-length spans, because the old clock clamped seconds to zero and the old fraction returned 1f when the total was not positive. For CacheHolder itself, I should grep the whole project for any other remembered helper in case another file expected this one. A test only needs to confirm that the project compiles and that the placeholder composable still emits the same text.